In the message search results list, a message that has no content model is skipped during binding, so its row can keep whatever a recycled view showed before. Such rows should still be bound, with an empty content line. Separately, a note whose text starts with a newline shows a blank preview instead of its first real line.

Right now `convert` returns at once when `item.baseContentMsgModel` is null. With view recycling, that row keeps the stale content text and probably any other fields bound later in the method. I want to stop returning early and keep the model as a nullable value. The type-19 check then becomes `baseMessageContent?.type == 19`, and the display-content check uses `?.displayContent`. A null model then falls into the branch for empty display content, which probably sets an empty content line; I should confirm that branch does so. `TextUtils.isEmpty` accepts null, so the inner `item.baseContentMsgModel.displayContent` read is only reached when the model exists.

The note branch checks `searchableWord.trim().contains("\n")` but then calls `substringBefore("\n")` on the untrimmed word. For "\nabc\ndef" the check passes and the preview is an empty string. Taking the substring from the trimmed word gives "abc", which matches the comment. Tests should cover: a null model binding an empty content line, a note with a leading newline, "abc\n" showing "abc", and a plain single-line note.